Our list presenters keep paging state in fields whose names say the opposite of what they hold. The field called pageSize actually holds the current page index, the field called page holds the server's total page count, and the view's "page size" setter is handed that count. Comments have to explain the crossed names, and anyone reading or extending a presenter can easily misuse them. Paging state should be named for what it holds, in the presenters and in the view calls. Paging behaviour must stay exactly as it is.

In this presenter, getSubscription clamps pageSize to at least 1 and sends it as the page argument. The focus list calls getUnlockArticleList with 30 items, and the filtered list calls getNewsList with 20 items. In onSuccess, the server's PageIndex goes into pageSize, clamped again, and PageCount goes into page. The view then gets setPageIndex(pageSize) and setPageSize(page). A pageSize of 1 clears the list before new items are added, and hasMore is reported as pageSize < page. The logic is sound. The names are the problem: the real page sizes are the literals 30 and 20, and nothing called "size" holds them. Some of the comments exist only to warn the reader about the crossed names.

I could swap which field stores which value, or just improve the comments. Either leaves a field named pageSize that never holds a size, and a view setter named for a size that receives a count. Renaming to pageIndex and pageCount, and having the view receive the count through a count-named setter, makes the code match its comments. It also lets me drop the "crossed order" warnings. This is a pure rename, so every comparison keeps the same operands in the same positions. The clamp below 1 happens before the request and again after the response. The first-page clear still tests equality with 1, and hasMore still compares index against count.

The fields are probably declared in the shared ListPresenter base, so I need to rename them there. Every subclass then has to follow: RecommendPresenter, TrendsPresenter, SerialRedPresenter and PrizeListPresenter all read and write the same pair. The view's setter also gets renamed, which means the view interface and every implementing view need updating. Any view code that reads the stored value back needs a look too. I also need to check whether anything else references the old names, for example a subscriber base or a load-more handler that increments the index. Anything I miss should show up as a compile error, not as silent misbehaviour.

A test should pin the behaviour down. A request made with an index of 0 should go out as 1. A response with PageIndex 0 should be treated as page 1 and clear a non-empty list. A later index should append to the list. The view should receive the index as the index and the count as the count. hasMore should be true only while the index is below the count.